The DJ mixer screen still talks to the old ad classes: it imports the callback and manager from the old `ads` package and also uses `AdManager3`. The rest of the app, including the track list screen and the callback that opens the track picker, now uses the single ad manager and callback in `app.ads`. The mixer needs to use that same manager for preloading, for the picker interstitial and for the back-press interstitial.

Separately, the crossfader scales deck B's level differently from deck A's. With both level bars set the same, the two decks end up at different volumes. That needs fixing.

Today the mixer activity imports `AdCallback` and `AdManager` from `ads`, and `AdManager3` from `app.ads`. It uses them in three places:
- Opening the track picker goes through `AdManager.showInterstitialAd` with a `StartActivityCallback` and `AdManager.mainClickCount`.
- `onResume` preloads one interstitial through `AdManager` and another through an `AdManager3` instance.
- `onBackPressed` shows an interstitial through `AdManager3`, with an anonymous callback whose `onAdFinished` sets the result and finishes.

The ad ids and click counts are all read from `AdManager`.

The list view activity is moving to `AdManager2` with `app.ads.AdCallback`, whose single method is `onClosed`. `StartActivityCallback` implements that same interface. So the mixer has to follow: import `app.ads.AdCallback` and `AdManager2`, and route every call through `AdManager2`. That covers `showInterstitialAd`, `preloadInterstitials`, `adMobInterstitialIds`, `mainClickCount` and `innerClickCount`. The back-press callback overrides `onClosed` instead of `onAdFinished`.

I could wrap the old managers behind adapters instead. That would keep three ad paths alive, which is exactly what is being removed, so a direct switch is simpler. In `onResume` I keep the local variable `mInnerManager3` and its separate preload of id index 2 after the preload of index 1. The local now just holds another `AdManager2.getInstance(this)`, which is probably the same singleton. That is harmless, and it keeps both interstitial slots warm as before.

The activity finishing only from the ad callback stays as it is, in both back-press paths. One thing still needs a look: whether `AdManager2` calls `onClosed` when no ad is loaded or the ad fails to show. If it does not, back never closes the screen and the picker never opens. I should check this before relying on it.

The crossfader bug is in the seek bar listener. `volumeA` divides the level-A progress by `maxVolume`, but `volumeB` divides the level-B progress by `volumeSteps`. Deck B's level therefore lives on a different scale from deck A's, unless the two values happen to match. Dividing by `maxVolume` on both sides makes the two decks symmetric before `crossFade` is applied.

A test should set both level bars to the same progress and move the crossfader. It should check that deck B's player gets the same volume deck A would get at the mirrored position. It should also check that a full level bar maps to 1 before crossfading.

The `launchingActivity` comments also go stale. The new equalizer dialog clears the flag in its dismiss listener, so the flag is no longer cleared only in `onActivityResult`. I'll update the comments in `onPause` and `eqA` to say it is cleared when the dialog closes too. That way, after the dialog is dismissed, a later `onPause` pauses the decks again. It is worth confirming by hand: open the equalizer, close it, then background the app, and the decks should pause.